The My List button on the book screen still goes through the old preference, JSON and my-list store classes. The rest of the book screen, including the code that labels the toolbar's My List item, has moved to the app's newer settings and preference layer. As a result, the toggle and the label no longer share one source of truth for the saved "my_list" value. I want the toggle ported to that same layer with its behaviour unchanged: pressing My List adds or removes the current book, and the item's title then shows the new state.

BookActionClickListener handles two actions. Action 0 runs l_2.t on the fragment. Any other value toggles the current book in My List. The toggle reads the "my_list" string from the shared preferences. If the key is missing, it uses the store's default ListBody. Otherwise it decodes the string with the store's adapter. A null result falls back to the default. A decode exception removes the key and also falls back. If the book id is already in the list, the store removes it. If not, the listener reads the list a second time, copies the ids with j.z0, puts the id at the front if it is still absent, and saves a new ListBody. All of this goes through data.AppPreferences.prefs, mylist.MyListStore (myList, removeId, save), pref.JsonPreference (defaultValue, adapter) and the codec ha.m_2 with its unclear method b.

The rest of the book screen no longer talks to those classes. BookFragment.refresh asks MyListSettings.INSTANCE.getMyList() whether the book is in the list. The menu listener for menu_book calls this listener with kind 1 when action_my_list is tapped. If the toggle writes through one store and the title reads through another, the two can drift apart, so the toggle needs to move to the same layer. In that layer the preferences object is AppPreferences.PREFERENCES. The delegate is MyListSettings.myListDelegate, a JsonDelegate exposing fallback and codec. The codec is JsonCodec with decode. The mutators are removeFromMyList and saveMyList.

The code does suggest a shorter route: replace both inline read blocks with MyListSettings.INSTANCE.getMyList(), as refresh already does. That probably performs the same read, fallback and cleanup, but I would need to check its handling of null decodes and of a corrupt value before relying on it. This step is meant to be a straight port, so I will keep the two inline reads and map each old member to its new counterpart one for one. Collapsing them can come later, once getMyList's behaviour is confirmed to match.

Several edge cases have to survive the port. A missing key must use the fallback and write nothing. A corrupt value must remove "my_list" and use the fallback. A decode that returns null must also use the fallback. The second read before adding is intentional, and the comment says so: the add step works on the stored value, not the one read earlier. The contains check before the insert must stay, so a repeated tap never produces a duplicate. New ids must still go to index 0, so the most recent book appears first. The fragment refresh at the end must still run after both branches.

Beyond the imports, I have to rename every use: prefs becomes PREFERENCES, defaultValue becomes fallback, adapter becomes codec, the m_2 cast and its b call become a JsonCodec cast and decode, removeId becomes removeFromMyList, and save becomes saveMyList. I also need to confirm that the old store no longer has other callers. If it does and they are not moving too, they would keep a second path to the same key.

A test should cover five cases. First, with no "my_list" stored, toggling adds the book and it appears first. Second, toggling again removes it. Third, with a corrupt stored value, the key is cleared and the book is then added on top of the fallback. Fourth, when the id is already present in the re-read, no duplicate is saved. Fifth, after each toggle, refresh sets the toolbar title to str_remove_from_my_list or str_add_to_my_list to match the stored list.